The volunteer-form major model binds its JSON keys through an annotation imported under an unclear short name. That makes the Gson mapping hard to read and maintain. I want the model to declare its keys with the standard Gson annotation. I also want its selection flag to follow Kotlin's usual boolean naming. The JSON produced and consumed must stay the same, including the "selected" key.

Today MjAspireVoluntMajor marks every field with `y_2` from an import whose meaning is unclear. The related models use the same import: MjAspireVoluntMajorGroup, MjAspireVoluntFormObject, MjMajorData and MjMajorGroupData, where `g_2` also appears as a nullability marker. I'm switching them all to Gson's `SerializedName` and JetBrains `Nullable`, keeping every key string unchanged, so parsing should behave as before. While in this class I'm renaming the `selected` property to `isSelected`, which is the conventional Kotlin boolean form. It yields an `isSelected()` getter and keeps `setSelected()` for Java callers. Keeping `@SerializedName("selected")` means the JSON key does not change, even though the backing field name does.

Kotlin callers must move to `isSelected`. That covers `fillFrom`, the auto-select loop in MjAspireVoluntMajorGroup, and the select path in MjAspireVoluntFormObject. Java code calling `getSelected()` probably exists elsewhere and still needs a look. The class is also `Serializable`, so any Java-serialized copies stored on disk would see the renamed field. That also needs checking. A test should do three things. First, round-trip JSON with a "selected" key and confirm it maps to `isSelected`. Second, confirm `fillFrom` leaves it false unless `isselect` is passed. Third, confirm group auto-select marks only the first six majors.